The DelayTimer constructor and its onTick override use single-letter parameter names (j, obj, i, and j again for the tick value). The constructor's doc comment has to explain what these letters mean, and the onTick body passes an unexplained j around. Anyone reading or changing the timer has to work out which value is the duration, which is the state and which picks the callback type. The parameters should have descriptive names so the code explains itself. Behavior must stay exactly the same.

Today DelayTimer takes (long j, Object obj, int i). It passes j to CountDownTimer with a 1000L interval, stores i in $r8$classId and stores obj in state. onTick(long j) switches on $r8$classId. Both branches cast state to TimeoutState, write j into remainingMillis and then hand it to the onTick lambda. The doc comment has to spell out that j is the total countdown and i chooses the cast in onFinish. That note only exists because the names carry no meaning.

I'm renaming the constructor parameters to totalMillis, state and classId, and the onTick parameter to millisUntilFinished, which is the name Android's CountDownTimer uses for that value. I'll update the doc comment to match. The constructor parameter state shadows the field, but the assignment already goes through this.state, so nothing changes there. I'm keeping the $r8$classId field and the duplicated switch branches as they are. Merging the branches or renaming the field would be a wider change than this naming cleanup, and onFinish depends on classId matching the stored lambda. The comment's warning about ClassCastException still holds and stays.

Parameter names are not part of the Java call signature, so callers need no change. Nearby classes get the same treatment: TimeoutState's constructor takes durationMillis, and TestDevice.equals takes other instead of obj. A test only needs to confirm nothing changed. remainingMillis should still equal the tick value after onTick, and the lambda should receive that same value.